In compareNumeric, the local variables holding the cache file names with "_cache" stripped are called str1 and str2, which says nothing about what they contain. They should have descriptive names so the comparison is easier to read, with sorting behaviour left exactly as it is.

compareNumeric takes two File objects and strips "_cache" from each name. It matches both results against the pattern "[0-9]*", and when both match it parses them with Integer.valueOf and compares the numbers, setting flag to 1 when the first is larger. The stripped names live in str1 and str2, which reveal only their type. The comment above the method talks about "names", so I am renaming them to name1 and name2 to match it and the getName() calls they come from.

This is a rename only. Every use inside the method changes: the replace calls, the two matcher calls and the two Integer.valueOf calls. The regex, the matching and the comparison logic stay the same. The variables are local, so nothing outside the method is affected. Existing tests, if any, should keep passing. A useful check is that "10_cache" still sorts after "2_cache" and that non-numeric names still compare as equal.